The big explain-goods card holder still depends on the old `common.app` helpers: `DensityUtils`, the image request class and `ImageLoader`. Other views in the live/seeding area are moving to the current `app.util` and `com.quanoto` image stack. This card should load its 75 dp, 3 dp-cornered thumbnail through that same stack, with no change in how it looks, so the old package can be retired.

Right now `ExplainGoodsViewBigHolder` builds an `ImageRequest` from the `common.app.modules.base.image` package. It sets 3 dp rounded corners and one drawable, 2131232951, as both the placeholder and the error image, then calls `ImageLoader.setSize` with 75 dp for width and height. The small-card holder uses the identical sequence, and the comment here notes that. So I'm doing both cards the same way, to keep them aligned.

The target stack is `com.quanoto.modules.brick.image.ImageRequest` plus `com.quanoto.modules.image.ImageLoader2`. The small holder and the live popup view use `ImageLoader2.load(request, w, h)`. The equivalent of the error image on the new request is `setFailureImage`. `DensityUtils` comes from `app.util`.

This is a straight mapping. I'm not rethinking the request, because the constructor taking the view and the URL, `setRoundingParams` and `setPlaceholder` probably keep the same signatures on the new class. That still needs a compile check. The one thing to watch is that `load` really applies the size the way `setSize` did and actually starts the load, rather than only storing dimensions. The failure drawable must also stay the same resource id.

Nothing else in the holder needs to change. The goods-index `setText` string conversion stays as it is. A test, or a quick check on device, should confirm three things: the thumbnail loads at 75 dp square, it has 3 dp corners, and a broken URL still shows the placeholder drawable.